Parsing a date that does not match the expected format quietly yields null, so bad input can slip past callers. Such text should instead fail loudly with a message naming the expected format. The date picker must still open when its field is blank or holds unparseable text.

Today `DCSUtils.getGregorian` catches the `ParseException` and returns null, and its Javadoc promises that. I want it to throw an `IllegalArgumentException` naming `DATE_FORMAT` and the trimmed input, so a bad date surfaces where it happens. `DCSDatePicker.pickDateNearMe` is one caller that depends on the null. It passes `field.getText()` with "00:00" and presets the `JCalendar` only when the result is non-null. After my change, an empty or malformed field would throw out of the button handler and the dialog would never appear.

I could wrap the call in a try/catch and keep the preset. But an empty field is the normal case here, and using an exception for routine control flow feels wrong. So I drop the preset and let the calendar open on its default, probably today, along with the now-unused `GregorianCalendar` import. Any other callers that check for null still need a look. Tests should pin down that the throw carries the format and the trimmed text, and that the picker opens from an empty field without error.